When the map screen's view is destroyed, the fragment keeps holding the map view, the map, the weather text and the markers. A late data load can then update a detached view. It should drop these references when the view goes and ignore results that arrive after the fragment is detached.

Today the view-teardown method calls mapView.onDestroy() when mapView is non-null. It leaves mapView, aMap, weatherTextView, clickMarker and myPositionMarker all set. The fragment can outlive its view, on the back stack for example, so these fields keep a dead view tree and native map objects reachable. The guard in onMapDataLoaded checks only aMap and weatherTextView. Because neither field is ever cleared, a response arriving after teardown passes the check and calls setText and drawRainAreas on stale objects. I will null every one of these fields right after onDestroy. That also makes the existing null guard in onMapDataLoaded mean what its comment says.

I will also require getContext() to be non-null in onMapDataLoaded. The fragment may be detached while its fields are still set, and drawRainAreas probably needs a context for resources. Other methods that touch the markers still need a look to confirm they handle null. A test should finish a load after the view is destroyed and check that nothing is drawn and no exception is thrown.